Many UI job tests fill the new-card form the same way: they type the card number, expiry, security code, postal code, holder name and CPF one field at a time. That seven-line block is copied across at least seven test classes, so changing a field or a test value means editing every copy. Card entry should be a single shared helper step that takes only the card number.

Today each test calls AppHost.type seven times on the card form. The calls fill credit_card_field with a number, month "12", year "30", cvc "123", zip code "01310100", owner "Ana Silva" and document "52998224725". Only the number changes between tests. TopUpJobTest and RechargeExtrasJobsTest pass a cardNumber variable, and the rest use "5500000000000004". ShoppingJobTest and ShoppingMoreJobsTest fill the form on the cart activity rather than a separate card screen. They also spell the ids as com.vellevo.recarga.R.id, which probably resolves to the same ids. So the helper should take any Activity, not a particular screen class.

I'll add a static method to AppHost next to type. It takes the activity and the number, because the number is the only value the tests vary. The other values stay fixed inside the helper. Pressing finish or button1 stays in each test, since the two flows use different buttons. Every copy then collapses to one call, and the existing flows keep entering exactly the same values.